In the settings screen, the code that resolves the backup folder on storage gates its version-dependent branches on the raw number 29. A reader has to know that 29 means Android 10 (Q). The check should be stated in terms of the named Android release, as the other screens are being updated to do, so the intent is obvious and consistent.

Right now, when the picked storage directory's last segment contains "primary", the path is built under Environment.getExternalStorageDirectory() whenever SDK_INT is greater than 29. Otherwise it falls back to an older branch. For a removable volume matched by UUID, the same greater-than-29 test chooses StorageVolume.getDirectory() to get the mount path. The behaviour is correct. The problem is only the magic number. I'm replacing 29 with Build.VERSION_CODES.Q, which is the same value, so the checks read as "newer than Android 10". The same substitution is happening across the other activities.

The comparison must stay strictly greater-than. Switching to >= Q would quietly move API 29 devices onto the getDirectory path, and that method only exists above Q. The file already refers to android.os.Build.VERSION fully qualified, so I need to confirm that Build is imported or otherwise resolvable here. If it isn't, I'll qualify VERSION_CODES the same way. No behaviour changes, so no new test is needed beyond making sure it compiles and resolves the same paths on API 29 and on API 30+.